The help for customers who are moving has no support number that the app can dial. Someone on the moving flow needs to reach support by phone: in the US on a dedicated moving line, and in the UK on the regular UK customer support number. Without it they have to look the number up elsewhere.

Today `callServiceNumber` takes a `PhoneNumber` enum value and, in its switch, picks a permission code and a number from `Vars`. For example, `DELETE_ACCOUNT` maps to code 135 and `Vars.DELETE_ACCOUNT_PHONE_NUMBER`. There is no value for a moving customer, so the moving screens have nothing to pass. I'll add two enum values, `MOVING_CUSTOMER_SUPPORT` and `MOVING_CUSTOMER_SUPPORT_UK`. The US one dials the new `Vars.MOVING_CUSTOMER_SUPPORT_PHONE_NUMBER`. The UK one reuses `Vars.CUSTOMER_SUPPORT_UK_PHONE_NUMBER` rather than getting a separate field, because the UK has no dedicated moving line. I could reuse an existing enum value for the UK case, but keeping a separate one lets callers express intent and leaves room for the number to change later.

Both cases use permission code 128. I believe that is the customer-support request code already used elsewhere in this switch, but I should check that the permission result handler accepts it for these cases. `DELETE_ACCOUNT` already ends with a `break`, so the new cases go after it and it will not fall into them. The moving screens still need to call this with the value that fits the region. A test should confirm that each value resolves to the right number and request code, and that `DELETE_ACCOUNT` still dials its own number.